A screen that holds the list returned by getPrices() can have it cleared and refilled under it when a new reply comes in. The chart can then show a half-updated or mixed series. A reader should keep the exact series it received, and later calls should return the new one.

Right now mGuap is a single ArrayList that getPrices() hands out directly. When parseData has a new series it calls clear() and then addAll() on that same list. Any caller still iterating or drawing it sees it emptied and refilled partway through, and a reader on another thread can see it in any state between the two calls. getChangePrice and getCurrentPrice read mGuap more than once, so in the middle of a refresh they can mix sizes and values.

I could hand out copies, but every caller would pay for that, and the in-place churn would still be there. Instead I'll make parseData assign the freshly built rawData to mGuap and mark the field volatile so other threads see the new list. For this to work, nothing may mutate a list after it has been handed out. I'll also update the doc comment on getPrices(). The two getters will read mGuap once into a local so each works on one consistent list. In the test, I'll hold an earlier result, trigger a refresh with timeline "1", and assert the held list still equals the old opens. Then I'll check the new series has 145 points and that a failed NONE refresh leaves it in place.